Two things on the old main screen are wrong or untested. In a trip's weather grid, the frame that marks the trip days can show up on days outside the trip, probably because day cells get reused. Only the days the trip covers should be framed. Also, a user should be able to drag the handle under the place cards down to open the big cards. That drag should hide the small cards, and the app should remember the user left the narrow layout. Today only code that forces the big cards visible covers this. Both are things users see and rely on.

In the trip adapter, TravelGvRcAdapter binds each day cell. It calls setBackgroundResource with travel_alplb_frame on weather_lay when isHighlighted matches the date string. There is no else branch. A holder that once showed a trip day keeps its frame when it is bound again to a day outside the trip. The fix belongs there: clear the background when the date is not highlighted. I'd rather reset the state on every bind than work around recycling somewhere else, because reuse is the normal case for a recycler.

The trip test already reads the grid: today's low temperature in cell 1 and the countdown in cell 7. I'll add a check over cells 1 to 6 that only cells 2, 3 and 4 have a non-null weather_lay background, which is tomorrow and the two days after. That checks both sides. A framed day must have the frame and an unframed day must be clean, so a leftover frame fails the test. It has to run before the long-press delete that follows, while the trip still exists.

The big-card test currently calls setVisibility(View.VISIBLE) on b_viewPager directly. That skips the gesture, the hiding of the small cards, and whatever records the layout choice in UserProfile. I'll replace it with a helper that drives a real drag. It idles the main looper for 16 ms so layout settles, then finds iv_thumb inside drag_lay and sends ACTION_DOWN at the thumb's centre. Ten ACTION_MOVE events follow, 16 ms apart, each moving a tenth of the distance, and then an ACTION_UP. The steps look like a finger rather than a jump, so a touch-slop or velocity check in the drag code should still see a drag. I still need to confirm how that drag code measures distance. The test drags 600 pixels and then waits for the big cards to become visible, since the switch may be animated or posted.

After that, the test asserts that the small cards are GONE and that UserProfile.isPoiNarrow() is false. That pins down the visible switch and the remembered preference together. Other tests that depend on the narrow cards at start probably need to set setPoiNarrow(true) themselves, so a value left over from this drag can't leak into them. The coach-overlay test in MainScreenTest is the one to check.